When a song from the catalogue is played from the home screen past the point where a play counts (half the song, at most 50 s), it never shows up under "Recently played", and no play count is kept. Counted plays should land in the library so that the recent plays card lists the song with its play count.

Today `NowPlayingTracker.onThresholdReached` only cancels the pending now-playing report. Nothing tells the music service that a play was counted, so the library gets no event, no monthly play count and no play time. On top of that, the recent-plays flow reads `songsPlayedBetween(0, System.currentTimeMillis())`. That fixes the end bound when the flow starts, so a play recorded after the home has opened would probably stay hidden even if it were stored.

I'm giving the tracker an `onPlayed` callback that fires with the current track when the threshold is reached. `MusicService` sets it and calls a new `Repository.recordPlay` on the IO dispatcher, passing `playedSeconds` as milliseconds. That method stores the song and its artists if the song is new, inserts the event, bumps this month's count by reading the existing row, and adds the play time. Hooking the callback onto the tracker's threshold, rather than into the scrobble report, means the play counts even when the scrobbling setting is off. I'm also changing the flow's upper bound to `Long.MAX_VALUE`.

The test opens the home, plays "Slow Orbit", then advances the main looper until the entry two places after "Recently played" reads "1 Plays". That checks the play is counted exactly once and that it appears while the screen is already showing.